On a shared book, the home page polls the server for the book's members on a timer and refreshes the member list and count. That poll never ends. After the home page is torn down, it keeps running: it fetches the members again and pushes them into a view that no longer exists. This wastes requests and can act on dead views. The member poll should stop once the home page's view goes away. The test for shared books should check this, not only that the members appear.

Today DetialPresent starts an interval Observable for a shared book and subscribes with an Observer<Long> whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the timer. DetialFragment's onDestroyView unregisters from EventBus but leaves the presenter's poll alone. I'll keep the Disposable from onSubscribe in a field and add a stopPolling method that disposes it if it is set. The fragment calls it from onDestroyView. I tie it to the view rather than to the presenter or activity lifetime because the poll writes into the fragment's views. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The offline branch never starts a poll, so the null check covers that case.

The existing test aSharedBookShowsItsMembers only checks that the book reads "共享账本", waits until the count reads "成员 1" and checks that the adapter holds two items, the member and the add tile. To cover teardown, the test needs control over time. The interval probably runs on the computation scheduler. I'll swap that for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset the plugins in a finally block so other tests are not affected. While waiting for the members to load, the test triggers the clock's due actions so the first tick fires.

I build the activity with an ActivityController so I can pause, stop and destroy it. I give the background work a moment to settle and record the adapter's data list. After that I advance the clock by ten seconds and let any work finish. The test asserts that the adapter still holds that same list instance, which means no new fetch replaced the members. Comparing by identity is stricter than comparing the item count, since a refetch could return an equal count.